TestSupport publicly exposes a `freePort` helper, but its only job is to pick a port for the stub server that `startServer` launches. I want that detail kept inside server startup, so the helper's public surface is only what tests actually use. Behaviour should stay exactly the same.

Right now `startServer` asks the public static `freePort` for a port. `freePort` opens a `ServerSocket` on port 0, reads `getLocalPort`, and closes the socket via try-with-resources. `startServer` then passes that number to `python3 stubs/server.py`. It reads the first stdout line, cuts `baseUrl` from the index of "http", and stores it in the `api.baseUrl` system property. As far as I can tell, `startServer` is the only caller of `freePort`, which makes it a one-use public method that tests could start depending on. Before deleting it I'll search the project to confirm nothing else calls it.

The plan is to move the try-with-resources block into `startServer` inside the `baseUrl == null` guard. It assigns a local `port`, and the socket closes before the process starts, just as it does now. I'm choosing to inline the logic rather than make the method private, because a three-line helper with one caller adds nothing. The way the port is chosen stays the same, so no other change is needed. A test should confirm that `startServer` still returns a URL starting with "http", sets `api.baseUrl` to that value, and returns the cached value on a second call without starting another process.